The tab bar item view loads its bar, badge, active, inactive and more-menu images through a project-local `Glide` entry point instead of the library's own. Several of the addresses it hands to the basic-auth loader can be null, such as a missing bar URL, badge URL or active/inactive URL. The wanted outcome is that this view, like the other image-loading screens, uses the library's Glide directly. Every address should reach the loader as a non-null string, with a missing one treated as empty. The view's show and hide behaviour should stay exactly as it is.

Right now the view imports `Glide` from the app's `extension` package and calls `Glide.with(...)` with either a view's context or the view itself. It chains `loadWithBasicAuth` and `into`. The addresses it passes are nullable: `item?.currentBarUrl`, `badge.url`, `item?.activeUrl` and `item?.inactiveUrl`. Whatever handled nulls sat behind the local `Glide` shim, which is how those nullable values could be handed over at all.

The need is to stop depending on that local entry point and call `com.bumptech.glide.Glide` directly, as the menu adapter, menu header, quest tutorial dialog and item notification screens are also doing. Once `with` returns the library's `RequestManager`, `loadWithBasicAuth` is probably an extension that takes a non-null `String`. Nullable arguments would then no longer compile, and each call site has to decide what a missing address means.

I could make the extension accept `String?` and hide the null check in one place. But the other screens moving with this one all resolve it at the call site, so I'll follow the same approach here. Each argument becomes `item?.xxxUrl.orEmpty()` or `badge.url.orEmpty()`. This keeps the loader's signature strict and makes it visible where a missing address is possible. It also keeps this file consistent with the menu adapter and header, which load badge images from the same kind of `BadgeMenu` data.

The edge cases are a null `item`, or an item or badge whose URL field is null. With `orEmpty()` these now send an empty string, so I still need to check what `loadWithBasicAuth` and Glide do with it. Most likely the request fails or shows the error state, and the target is cleared rather than keeping a stale image from an earlier bind. That matters because this view reuses the same image views across state changes. Nothing about visibility changes: the `makeVisible` calls, the early return after a matched badge, and the comment about loading the inactive image into a just-hidden `imgInactive` all stay. Both `Glide.with(it)` on a view and `Glide.with(it.context)` are valid library overloads, so I leave each form as it is.

Alongside this, every file that imported the local `Glide` needs the same switch. Any site passing a nullable address needs the same treatment, for example the quest tutorial dialog wraps the result of `getUriQuestImage` with `orEmpty()`. The item notification comment that says null is passed to the loader should now say an empty address is passed. Whether the local shim can then be deleted depends on remaining users, which I still need to check across the project.

A test should bind a tab item with null `currentBarUrl`, `activeUrl` and `inactiveUrl`, and a badge with a null `url`, in both selected and unselected states and with the more-menu variant. It should confirm that binding does not throw, that the loader receives an empty string rather than null, and that each image view's visibility matches what it was before for the same inputs.